When the server answers an evaluation request with an error, the evaluate screen does not show the server's message, because the handler does not recognise the message as an error. The error should reach the user. The time-string helper should also be tidied.

In EvaluateActivity, when the response JSON has error set to "true", the code puts the server's msg into message.obj but stores ERROR in message.arg1 before sending it to the handler. The handler probably dispatches on message.what, like the other activities do, so this message arrives with the default what of 0 and never reaches the ERROR branch. The fix is to set message.what = ERROR. I am not changing the handler to read arg1 instead, because every other sender uses what, and ShopTypeActivity is being moved from a literal 0 to ERROR for the same reason. I still need to check that the handler's switch really has an ERROR case that reads obj as a String, and that no other code here sets arg1 expecting it to be read.

The time helper builds a SimpleDateFormat and assigns the formatted date to a local only to return it. I return the formatted value directly, and I do the same in BalanceActivity, HistoryActivity and ShorderActivity. The format string stays unchanged, so the output is the same. A test should feed an error response and check that the handler gets what == ERROR with the server's msg as obj.